Editable controls in grid cells can't be edited from the keyboard. An editable label placed in a body cell just draws its text. F2 does nothing, because keys the grid doesn't use for navigation never reach the cell's control. The grid also always reports that no cell is in edit. I want F2 on the focus cell to open the control's editor on that cell's text and take the typing. Enter should commit the new text into the cell, give keyboard focus back to the grid and show the new content. Neighbouring cells must stay untouched, and only the edited cell should ever be reported as being in edit.

NdGrid is a virtual container. It asks the callback for a cell's component through callGetCellComponent and draws it, but never keeps a control alive on a cell. The edit hooks are all stubs: isControlInEdit returns false, and startCurrentControlEdit, endCurrentControlEdit and processCurrentControlUnusedEvent do nothing. paintCell builds its NdGridCellInfo inline with isInEdit forced to false. processKeyEvent handles arrows, paging, Home/End and Enter when there are rows and columns, then hands off to super.processKeyEvent. A key like F2 therefore goes nowhere useful, and the grid has no idea which cell, if any, is in edit.

The core lack is state. I'll add an editCell position that is null when nothing is being edited. Next I need a way to get "the current control": the edit cell's control if there is one, otherwise the focus cell's. It has to be fetched with cell info that tells the truth, prepared with prepareControl, and given the bounds from rectForControl. That way it behaves as if it really sits on the cell while it handles a key or starts or ends an edit. Afterwards I hand it back with resetControl, as the drawing path probably does. The control is probably shared between cells, so I don't want to leave it attached permanently. I'll move the info construction out of paintCell into a cellInfo helper that sets isInEdit from pos.equals(editCell). Painting and currentControl then agree.

With that in place, startCurrentControlEdit records the focus cell as editCell and calls startEdit if the control is an NdControlEditable. endCurrentControlEdit fetches the control while editCell is still set, so it gets the right cell, then clears editCell and calls endEdit. It also calls requestFocus so the grid takes the keys back from the editor, and redraws so the new text shows. isControlInEdit compares editCell with getComponentCell(control).

In processKeyEvent, grid navigation must not run while editing, so I add editCell == null to its condition. Any key still unconsumed afterwards, including every key during an edit, is dispatched to the current control and the control is then reset. That is how F2 reaches the label, which presumably starts its edit through the site. processCurrentControlUnusedEvent handles keys the control's editor hands back, such as Enter from the label's text field. It redispatches them to the grid as the grid's own KeyEvents.

One edge case is the focus moving while an edit is open, for example after a click on another cell. In setFocusCell, before changing focusRow/focusCol, I take the control being edited and call setSiteFocus(false) on it if it is an NdVirtualControl. That lets the control end its own edit while it still answers for the old cell. When no edit is open, that path gets a null control and only passes it to resetControl, which I should check tolerates null. currentControl also returns null when rectForControl gives no rectangle, so a focus row of -1 or an off-screen cell just skips dispatch.

The test needs a real window and a Robot, because the editor is a heavyweight TextField and focus transfer is asynchronous. It should show a 5×2 grid whose cells return one editable label with per-row texts. The label's cell events write the label text back into the array. The test clicks row 2 and waits until the grid owns focus with focus row 2. It presses F2 and waits for a TextField to become focus owner, then types X, Y and Enter. It then checks that texts[2] becomes "cxy", that the grid owns focus again and that texts[3] is still "d". It also checks that isInEdit was reported at least once, and only for position (1, 2, 1, 1).